Our image-loading code uses its own cache-key interface, CacheKey2, for signatures, source keys, data and resource cache keys, and the memory cache. That interface is separate from Glide's own key type. So our keys cannot be handed directly to Glide APIs that expect a Glide key. Cache keys and signatures across the package should use Glide's key type, so they work with Glide with no adapters.

Right now AppVersionKeys keeps a ConcurrentMap from package name to CacheKey2. getSignature reads from it and fills it with putIfAbsent, and createSignature returns an ObjectKey built from the version string. Every related class is typed against CacheKey2 as well: ObjectKey, NoOpSignature, DataCacheKey, ResourceCacheKey, ResourceLruCache, EngineKeyFactory, ImageRequestOptions.signature, and CachedResourceGenerator. RoundedCornersTransformation also reads CacheKey2.CHARSET. Because these types form one chain, I can't swap the type in a single file. The whole group has to move to com.bumptech.glide.load.Key together, or the generics and signatures won't line up.

Wrapping CacheKey2 in an adapter would keep two parallel interfaces alive and add an object per key, so I'll retype directly instead. In AppVersionKeys this is only a type change. The caching logic stays the same, including the putIfAbsent race handling that returns the existing entry. Implementers must now override updateDiskCacheKey instead of updateDigest, and the CHARSET reference must point at Key's constant. The remaining CacheKey2 uses, and whether the interface can be deleted, still need a search. A test should confirm that repeated getSignature calls return the same instance and that the digest bytes from ObjectKey stay the same.